In the tip dialog's Settings tree, unticking the whole-tree check box disables every path. Ticking it again does not turn it back on: the box and the root stay off until the popup's enable-all is used. Re-ticking the box should restore the root.

Today the whole-tree check box calls into the model's setNodeEnabled for the root. Setting it to false works. Setting it back to true leaves the root's own flag off, because that flag is left to setSubtreeEnabled. As a result panel.checkBox stays unselected after a second click, which is what the test comment currently describes. The fix belongs in the model: setNodeEnabled should treat a node's path as including the root. Enabling the root turns it on, and enabling a descendant such as "a/d" also turns on "a" and the root. I don't want a special case in the panel for the check box, because the model rule covers both.

In the frame test, after the first click I'll assert that the row count is 0 and the box is unselected. Then I'll click again and assert that panel.checkBox.isSelected() and rootNode.isEnabled() are both true. After that, the popup enable-all step still runs as before. The model test should pin down both the root round-trip and the case where enabling a descendant turns its ancestors on.